Profile thumbnails are sometimes not found. The thumbnail path is built by cutting the file name at ".xml", but that match treats the dot as "any character", so names containing things like "axml" get cut in the wrong place. Separately, saving a profile to external storage reports a path even when the save threw an exception, so callers believe a failed save succeeded. Both should behave correctly.

In the ProfileItem constructor the thumbnail path comes from fileName.split(".xml")[0] plus ".png". String.split takes a regex, so the dot matches any character. A name such as "Fooxxml_test.xml" would be cut at "xxml" instead of at the real extension, and the thumbnail would point at the wrong file. The comment above the constructor even states this regex behaviour. I will escape the dot as "\\.xml" in both the builtin and user branches, which are identical here, and update the comment to say the dot matches literally. A name with a literal ".xml" in the middle would still be cut early. Stripping only the trailing suffix would handle that, but escaping is the smallest change that keeps the current behaviour for normal names.

In the save-to-external method, path is assigned after the try/catch, so it is set even when writing fails and the exception is only logged. Moving the assignment inside the try, after outputStream.flush(), means path keeps its earlier value on failure. That value is probably null, but I need to check what it starts as and how callers treat it. Tests should pin down a name like "abxml.xml" giving "abxml.png", and a failed write not returning the target path.